The error callbacks across the lesson and conference code report failures through a method named `onError`. The HTTP callbacks and group lookups they sit inside already report through `onFailure`. Because of this, the same handler ends up with two different names for the same event, and implementers have to remember which name each interface uses. The error callback interfaces should use the single name `onFailure` to match the rest of the project. Every caller and implementer should be updated so the code compiles and behaves as before.

In MHLessonManager the start-business flow passes each failure to `errorHandler.onError(code, message)`. That covers a missing group or lesson, a failed course-info query, a touch screen on the main display trying to start a conference from a non-master-class group, ret 10004 for a course not held today, other non-success ret values, and HTTP failures from `fetchCourseOpNum`. Those HTTP callbacks already override a method named `onFailure`, so inside one anonymous class `onFailure` calls `errorHandler.onError`. I want a single name for this across the code, so the error callback interface method becomes `onFailure`.

The change is only a rename. Codes, message strings and call order stay as they are. In the HTTP `onFailure` override the handler is still called before `super.onFailure`, and in the course-info `onFailure` it is still called after `super.onFailure`. Renaming the interface method means every call site and every implementer has to change with it. That includes LessonOptNumberCallback, GetPrimaryScheduleService, the one-argument callback implemented in EduLessonCourseActivity, and the `(int, Types.Ignored)` callback in LayoutDirectorBaseActivity. Other implementers elsewhere probably need the same rename, and the compiler will point them out. One thing to check: wherever a class implements both an HTTP-style `onFailure` and the renamed error callback with the same parameter types, the two methods would merge into one, so those signatures need a look.

The behaviour does not change, so a test should pin down that each failure path still delivers the same code and message to the handler's `onFailure`. Examples are -1 with the attribute-error text when group or lesson is null, and ret 10004 with the not-today message.